The ScanActivity test that cancels a running scan triggers back navigation by calling the activity's onBackPressed method directly. That call is deprecated on newer Android. The test should drive the back action the way real input arrives, so it keeps working and still checks that the cancel confirmation dialog appears.

Right now the test pauses async tasks with ShadowPausedAsyncTask.overrideExecutor and starts the activity. It then calls activity.onBackPressed() and expects an AlertDialog whose negative button it clicks, before idling the main looper. Calling onBackPressed directly skips the normal input path and depends on a deprecated entry point. If the activity or the platform moves to the newer back-dispatch mechanism, the direct call may stop matching real behaviour.

I would send a back key press instead: a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP event, both through dispatchKeyEvent. Sending both matters, because the back action is normally handled on key up after a matching down, so a lone down event would probably do nothing. The only other change is importing android.view.KeyEvent. The test should still check that this key sequence produces the confirmation dialog that ShadowDialog.getLatestDialog returns, and that clicking its negative button behaves as before.